Two problems in the post editor. First, a video upload can come back with only a URL and no file path. The pipeline still goes on, but the video item's remote reference is left empty, so the published post loses the video. Second, reopening the forum picker can act on a stale pending action from an earlier pick. Both should behave correctly.

In the video upload observer's onNext, the response passes the check when either getFile_path() or getUrl() is non-empty. After that, item.remoteUrl is always set from getFile_path(). So if the server sends back a URL with no file path, the check passes and observer.onNext fires, but remoteUrl ends up empty. The post is then built without the video. I'll prefer the file path and fall back to the URL when the path is empty, and update the comment to match. I won't tighten the check to require a file path, because the check clearly means to accept either field. A test should cover three cases: path only, URL only, and both present, where the path should win. Each case should check remoteUrl.

Separately, in the click handler that opens the forum chooser, I'll reset forumPickedAction to null right before calling startChooseBbsForResult. That way a pending action from an earlier pick can't run when this result comes back. How the result handler reads forumPickedAction still needs a look to confirm that null is handled there.